When a level starts, the pieces that fill the board are meant to come at random. Today the fill is not random enough: it forms so many matching runs that level 5's goal of collecting 10 red pieces can already be met by the fill alone, before the player makes a move. The goal should still need play to complete.

In EventScheduler, when readyEvents holds at most one entry, the fallback path first empties readyEvents and then walks events round-robin from the current tick. It returns the first event with count left and decrements its count. Emptying the list also throws away a lone ready entry, even one that this call does not spend. My guess is that this skews which ids come out on the next calls, so the same piece keeps repeating and long runs of one colour form during the fill. The round-robin fallback itself looks fine. What seems wrong is the clearing. So I will stop clearing readyEvents there and let a lone entry carry into the next call. The edge case is an entry whose count has run out: when the fallback drops an event's count to 0, it must remove that event from readyEvents so it is not offered again.

The test drives the menus from the first game into level 5, unlocking slot 4 along the way, and then opens the board. It looks up the type 1 goal among the progressTracker's listeners and asserts that its value is 10. It then asserts that check() is false, reporting getRemaining() if the assertion fails.